In the banner ad view, the adaptive ad-size code uses names that say the wrong thing. The screen width in pixels is stored as `density`, and the width in dp is called `widthPixels`. Anyone checking the unit conversion is likely to misread it. The variables should be named for what they hold, with no change in behaviour.

`getAdSize` gets the screen width from `AppUtils.getScreenWidth(context)` and stores it in a variable named `density`. It reads `DisplayMetrics` from the default display and divides that width by `outMetrics.density`, storing the result as `widthPixels`. It then truncates that to an int and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, since that API takes a width in dp. The names have it backwards: the value called density is a pixel count, and the value called pixels is in dp. A reader could easily "fix" the division into a multiplication. I'll rename them to `screenWidthPixels` and `adWidthDp` and leave `adWidth` as the final int.

This is purely a rename. The same expressions run in the same order, so the result stays the same, including the truncation toward zero from `toInt()`. Nothing else in this method needs changing. Other views in the project are getting the same cleanup, with magic literals and vague names replaced. Because behaviour is unchanged, there is nothing new to test here beyond what already covers ad sizing.